PerkCard depends on helper classes with unclear names for its touch and click handling, and it keeps an opaque card-face object. That makes it hard to tell what pressing a perk card does. It also ties the card to code whose behaviour can't be read from this file. The wanted behaviour should be clear within the card itself: a pressed card darkens until the finger lifts, and tapping it dismisses its new-perk indicator and then passes the click to whoever owns the card. The perk type and bonus should use the ordinary nested names.

Right now, once the card is unlocked, refreshVisuals shows detailsPanel when b is true. It then gives iconView a touch listener, f2_2(2), and a click listener, d9.k_2(this, 5). I can't tell from those names what either one does, so anyone reading PerkCard has to go somewhere else to learn what a press or a tap does. The cardFace field has an unclear type, f5.j_2. The Perk$Type and Perk$Bonus spellings also get in the way of reading the code.

I'll write the behaviour inline as lambdas. The touch handler puts a translucent black SRC_ATOP filter on the ImageView on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL. It returns false so the click still fires. Handling CANCEL matters: without it, a drag off the card would leave it shaded. The click handler hides detailsPanel, the new-perk dot, and then calls a new public View.OnClickListener field, callback. That way the owner decides what a tap means, and the card doesn't need a back-reference to some other type. I'll replace cardFace with an int iconResource so the card only holds a drawable id.

Whoever builds PerkCard has to assign callback before the user can tap, or the click will throw a NullPointerException. I still need to check every place that sets or reads cardFace and switch it to iconResource. I also need to check the places that use Perk$Type or Perk$Bonus. A test should check that a tap hides detailsPanel and calls callback exactly once. It should also check that the color filter is set on down and cleared on up and on cancel.